ClientApplet can only start when something else calls init() after filling in its startup parameters. Users need to launch it directly from the command line with name=value arguments that set the parameters of the same name, so the viewer can run outside an applet host.

Right now ClientApplet has no entry point of its own. Its startup settings are public static fields, and they have to be set by whatever creates the object and then calls init(). I want a static main that reads each argument as name=value, looks up the public field with that exact name on ClientApplet, and sets it. That way every existing parameter can be set from the command line without a hand-written switch that would need updating each time a field is added. Once all arguments are applied, main builds a ClientApplet and calls init().

For values I handle three field types: a String is used as is, a boolean goes through Boolean.valueOf, and anything else goes through Integer.valueOf. So an int field with a non-numeric value throws. An argument with no '=' makes substring fail, and an unknown name makes getField throw. I let these propagate out of main so a bad argument stops startup loudly. Tests should cover each of the three types, an unknown name, and a value that itself contains '='. The split is on the first '=', so the rest of the value stays whole.